The gyro drift correction in Integration2 is supposed to be the average over the last three intervals. Instead it keeps growing over a run, because earlier intervals' contributions are never dropped from the accumulator. Each correction should reflect only its own three intervals.

In both places where an interval ends, once nkorr reaches 3 the code sets korr_m[i] to korr_w[i]/nkorr and resets nkorr to 0, then increments it. korr_w is never cleared. So after the first averaging window, the sum keeps earlier intervals' values while the divisor stays 3. The applied correction korr_m therefore drifts upward (or downward) with run length instead of being a three-interval mean. The fix is to zero each korr_w[i] right after its average is taken, inside the same loop. I'm choosing that over dividing by a running total count because the comment says the correction is averaged over three intervals, and a per-window reset matches that intent.

Both branches share the identical block, so both need the same change. Since the block is duplicated, I'll keep the edit to one line each rather than factoring it out. Where korr_w gets accumulated still needs a look, to make sure nothing else relies on it being cumulative. A test should feed constant per-interval drift over several windows and check that korr_m stays equal to that constant in every window, not just the first.